The Baidu reward video loader sends the wrong value as the app SID. It passes the app config's storage count, which is not the Baidu app identifier. It also builds its own extra info instead of using the shared media extra. Requests should carry the correct Baidu app ID and the standard media extra, matching the other Baidu ad types, so they are attributed and rewarded properly.

Right now loadAd calls rewardVideoAd.setAppSid(SdkCore.getAppConfig().getStorageCount()). That reads a count-type config value, not an app identifier, so Baidu probably receives a meaningless SID. The extra info comes from buildExtraInfo(true), a loader-local path that may not match what the rest of the SDK sends. The other Baidu loaders (splash, full-screen, interstitial, feed, and the other reward video loader) are all moving to getAppIdAlt() for the SID. I'll use the same accessor here rather than a Baidu-specific getter, so there is one source of truth. For the extra info I'll switch to getMediaExtra(), in line with the other reward video loader.

While editing I'll also add an explicit (Object) cast on the reflected field value passed to ReflectUtils.reflect in createAdObject. That value comes from an unclear field name, and the cast probably pins overload resolution to the object variant. A test should check that the SID handed to setAppSid equals getAppIdAlt() and that setExtraInfo receives getMediaExtra(). It should also cover what happens when the media extra is null or empty.